In the live broadcast list, if I pull to refresh while a "load more" request is still running, the older page can arrive after the refresh and be appended to the fresh list. That leaves duplicated or misplaced rooms. A stale page should not change the list.

Right now getData sends recordIndex and pageSize. When isRefresh is false, the success handler appends the parsed ChatRoomPo list to chatRoomPoList. Nothing checks that the list still looks the way it did when the request left. If a refresh replaces chatRoomPoList while a paging request is in flight, the late page is appended to the new data even though its offset belonged to the old list. I could cancel the pending request on refresh, but the request API may not offer cancellation, and that needs a look. A cheaper check is to make recordIndex final and compare it, inside onResponse, with chatRoomPoList.size(). A load-more page only fits if it was requested at the current end of the list. Otherwise I drop it.

Refresh responses always apply. I keep resetting isLoading and calling dismisRefresh before the early return so the UI doesn't stay stuck. There is one edge case. If the refreshed list happens to have exactly the old size, a stale page would still pass the check. That's probably acceptable, but worth noting. Callers of getData should pass chatRoomPoList.size() as recordIndex for paging. I still need to confirm that. A test should start a load-more request, run a refresh that finishes first, then deliver the old page and assert the list holds only the refreshed rows. A normal load-more at the list's end should still append.